The image notation edit screen breaks when Android kills the app in the background and then restores it. On restore, the notation in BackgroundData is gone, so the screen has nothing to show. Saving then crashes, and a picked image may be applied to a missing notation. After a process restart the screen should load the notation again and behave like a fresh start, without crashing.

Right now onCreateView loads or creates the notation only when savedInstanceState is null. On recreation it assumes "background_data_image_notation" is still in BackgroundData. That holds after a rotation, but not after the process dies. The bundle survives the restart while the in-memory entry does not, so nothing loads, binder stays null, and getCurrentModel crashes on binder.readBack(). The gallery result handler also dereferences notation as soon as getActivity() is non-null.

I'll make the loading branch also run when the BackgroundData entry is null. A rotation still keeps the unsaved edits, and a restarted process fetches the notation again. Because an existing notation loads asynchronously, there is a window where notation and binder are still null. So getCurrentModel calls readBack only when binder exists, and the image result is dropped if notation is not there yet. I prefer that to persisting the notation and its bitmaps, though it means edits made before the kill are lost. The measure edit screen gets the same check on its own BackgroundData key. SaveHelperBrireLorActivity must stop throwing when originalModel is missing, since setLoaded(true) takes the snapshot once loading finishes. A test should kill and restore the process, then confirm the notation reloads and saving or picking an image mid-load does not crash.